Some screens need to show a different text in a window that is already set up, without rebuilding its type or cells. They also need to free a window's large fill image when it is not needed, and to back out of nested windows to the root in one step.

Today a SceneNode keeps its text id in typeArg, set when the node is set up. When setItems runs in fill mode 1 it builds maskImage with GameImage.createRGBImage and keeps it. Backing out of a window means calling leave() on it, and leave() also clears sub-items when subCount is above 0 and the mode is not 0. So a caller that wants another message has to rebuild the whole node. A caller that wants to drop the fill image has to reach into the node's fields. A caller deep in nested windows has to walk the parents itself. I would rather put these three small operations on the node than repeat them in each state.

Showing new text means setting typeArg and calling resetState, which should leave the type and cells alone. That still needs a look at resetState. Dropping the cache only nulls maskImage, because the next setItems builds it again. Leaving to the root calls leave() on this node and on each ancestor that has a parent, and stops before the root, so focus lands on the root's type. Called on the root itself, it does nothing. A test should check three things. After showing a new text, typeArg changes and the cells stay. After unloading the cache, setItems rebuilds the image. From a nested child, every level below the root is left and the root is not.